The composable lambda holder that picks a body by id is typed against a three-argument callback interface and helpers with unclear names (ComposeFunction3 with its method m, XX0.a, V00.s, V00.m, SK, Zr) instead of the standard Kotlin runtime types. Neighbouring classes such as ComposableSlot, ComposeLambda and ConversionUtils are moving to the standard types. This class should follow so that it plugs into that code as an ordinary Kotlin three-argument function. Every body must behave exactly as it does today.

Right now ComposeLambdas implements ComposeFunction3 and does all its work in m(obj, obj2, obj3). It switches on this.id, casts the three arguments to a scope, the composer Us and a flags Number, and returns XX0.a as its unit value. Ids without a case return null, and the comment names 22 from emptyLambda as one of them. Each body null-checks its receiver through V00.s with a label such as "$this$TextButton" or "padding". The box and row layouts in cases 1 and 7 hold the node applier as an SK and the key-hash setter as a Zr. They compare the stored group with V00.m before calling AlertUtils.t. From the call sites I read these as a not-null parameter check, an equality test, a unit singleton and zero- and two-argument function types, but the names make that hard to see.

The neighbouring classes are switching to kotlin.jvm.functions.Function0 through Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ComposableSlot now implements Function3 and takes a Function or Function1 as content. ComposeLambda implements Function2 and overrides invoke. If this class keeps ComposeFunction3 and m, it becomes the odd one out. Any caller that expects a standard Function3 would then need to adapt it. So I am changing the supertype to Function3, renaming m to invoke, and swapping each helper for its standard counterpart. I considered keeping ComposeFunction3 as a thin alias over Function3, but that keeps two names for one concept. The other files are dropping the old names outright, so I am not doing that.

Behaviour must not move. Every flag test stays as written: the (flags & 17) != 16 || !comp.x() guard, the (flags & 6) == 0 widening through comp.g, and the bit-8 choice between comp.i and comp.g in the slider case. The order in cases 1 and 7 also stays: comp.Y, then exactly one of comp.l or comp.i0, then the LX0.d setters. The key hash is still written only when comp.O is set or the stored value is not equal to the group. Case 7 still has no flag test. The default branch must keep returning null and not Unit.INSTANCE, and I am updating its comment to name Unit.INSTANCE. A nearby comment still describes the key-hash check in terms of V00.m, so it is worth a look for wording.

Two edge cases need care. The first is null receivers. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I am assuming V00.s did the same, but I should confirm that before relying on it. Otherwise a null scope could start failing differently. The second is equality. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, and V00.m probably matches that, which also needs confirming. Ids 16 and 17 must stay fixed because IconStyles refers to okButtonAlt and cancelButtonAltTwo by them.

Other code has to follow. Anything that calls m on these instances, or stores them as ComposeFunction3, has to move to invoke and Function3. ComposeUiNodeSetters.b and .g must be typed so that they assign to Function0 and Function2. Code passing this class into ComposableSlot or other Compose entry points probably compiles once both sides agree on Function3, but each call site still needs a look.

A test should pin down several things. A known id such as 4 or 16 returns Unit.INSTANCE, and id 22 returns null. A null scope throws a NullPointerException mentioning the label. With flags 16 and a composer reporting x() true, only comp.N() is called, while flags 0 draws the label. In cases 1 and 7, AlertUtils.t runs when comp.O is true or the stored group differs, and is skipped when they are equal and comp.O is false. Finally, the instance is usable through the standard Function3 interface.